The media model's field and accessor names do not match what they hold. The file path is stored as the "title", the MIME type as the "folder", the display name as the "path", and the date strings as "codec" and "extension". The real TITLE column lands in "album". Image items shadow the folder field and need numbered setters like setFolder3 to work around clashes. Every caller needs a comment to explain the mapping, which makes mistakes easy. I want each field and accessor named for what it stores, with no change in behaviour.

Right now readCursor in MediaManager writes the DATA column through setTitle, DISPLAY_NAME through setPath, MIME_TYPE through setFolder, the raw DATE_ADDED string through setCodec, the raw DATE_MODIFIED string through setExtension, and the parsed modified time through setDateTaken. The TITLE column ends up in setAlbum. openItem needs a comment saying getTitle is the path and getFolder the MIME type. The delete loop builds a File from getTitle. VideoAdapter shows getAlbum as the row title and getTitle in the details. All of this works, but only because every reader knows the hidden mapping.

The cause is that MediaItem's names came from some other use and were reused for unrelated columns. That causes knock-on clashes too. ImageItem declares its own folder field that shadows the parent's, with setFolder3 and getFolder2 for the bucket name, and it uses setDateTaken2 and setPath4 because the parent already owns setDateTaken and setPath. I could add comments or wrapper getters. But that keeps the misleading names and the shadowing, so I'd rather rename at the source. MediaItem gets filePath, displayName, mimeType, dateAdded, dateModified, modifiedTime and title. Once the parent no longer owns those names, ImageItem can use plain setBucketName, setPath and setDateTaken, and the openItem comment can go.

The renames ripple outward. ImageManager needs to call the bucket-name and date-taken setters under their new names, and VideoManager needs setBucketName and setDescription. AudioManager needs setAlbumName and setDuration on tracks. Album's folder becomes artist, and GroupAdapter reads it through getArtist. VideoAdapter must swap to getTitle for the heading and getFilePath for the details. Other users of the old getters probably exist beyond these and still need a look, since a missed getTitle call would now return the TITLE column instead of the path.

Behaviour must not move. Empty date strings still set no time, sizes still add to totalSize whether or not the size column is present, and the seconds-to-milliseconds scaling stays. A test should check three things. openItem must build a file:// URI from the DATA column and use MIME_TYPE as its type. Deletion must remove the file at the DATA path. A video row must show the TITLE column as its heading, and its details must contain the file path.